Changing the nickname (or avatar) from the personal-info screens does not show up on the Mine tab when the user comes back. The Mine tab still shows the old name until it happens to reload some other way. The Mine tab should reflect profile changes made on the screens opened from it as soon as the user returns, so the displayed profile matches what the server just accepted.

Today the fragment creates its `RefushBroadcastReceiver` in `initView`, registers it in `onResume` and unregisters it in `onPause`. Opening `MyInfoActivity` or `ModifyActivity` pauses and stops the hosting activity. So the receiver is not registered at the very moment `MyInfoActivity` sends its refresh broadcast, and the broadcast is simply lost. In addition, `ModifyActivity.modifySuccess` updates the local "nickname" preference but never broadcasts the "com.quarevio.xiaotaoxin.fragment.MineFragment" action at all. Even a listening fragment would not learn of a nickname change.

I'll move the registration into `initView`, right after the receiver is created and before `initListener`. I'll drop the `onResume`/`onPause` pair so the receiver lives for the whole view, from `initView` to `onDestroyView`. The existing `onDestroyView` has its condition inverted: it unregisters only when `broadcastReceiver` is empty. It must become `isNotEmpty`, or the receiver would leak and the empty case would call unregister on nothing. Since the view is built once per `initView`, there is no double-registration risk. The activity is still attached in `onDestroyView`, so `getActivity()` is usable there. `ModifyActivity` also needs to send the MineFragment action after the server confirms the change.

The test should open Mine, click the avatar to reach `MyInfoActivity`, and stop the main screen. It should then change the nickname through `ModifyActivity`, restart and resume the main screen, and assert that `nick_name_login` shows the new name. That needs a test helper exposing the main activity's controller.